The simple view-model activity base no longer fits the shared activity base and the custom toolbar, whose binding-view and inner-toolbar values are now meant to be used as properties. The old explicit getter and setter calls get in the way of building the project. It should build again and behave exactly as before: the same content view, the same toolbar setup and the same status bar styling.

Right now BaseSimpleVmActivity inflates its binding by reflection and stores the root with setDataBindView. In onCreate it reads the root back with getDataBindView(). If that value is null, it inflates getLayoutId() instead, then adds the result to baseContentView. In initImmersionBar it hands mToolbar.getBaseToolBar() to setSupportActionBar. These calls assume Java-style accessor methods. The shared base and CustomToolBar probably now expose dataBindView and baseToolBar as Kotlin properties, and from Kotlin code those explicit get/set names no longer resolve. Java callers such as the new BaseDbActivity can keep using setDataBindView and getBaseToolBar, because Kotlin properties still produce those methods for Java.

I switch the four call sites to property syntax: assigning dataBindView, reading dataBindView for the null check and for the view that is added, and passing mToolbar.baseToolBar. I am not adding wrapper methods to keep the old names, because that would duplicate the property. Behaviour stays the same. The layout-id fallback still runs only when no binding root has been set, and the immersion bar setup still runs only when showToolBar() is true. The fragments need the same kind of fix. Where they call setMToolbar, they now assign mToolbar directly, and the toolbar helpers probably no longer take a `this` argument and name their view parameter rootView. A build check and a launch of one toolbar screen should confirm that the content view and the white status bar appear as they did before.